The click listener imports InstallPermissionHelper under an alias, ApkInstallCheck, so the code and its comment use a different name from the real class. That makes it harder to search for and follow. Callers should refer to the helper by its real name.

At present the import `app.upgrade.InstallPermissionHelper as ApkInstallCheck` gives the helper a second name. The upgrade branch of the click handler calls `ApkInstallCheck.requestInstallPermission(...)` with the package manager from `app.common.AppContextHolder`, and only when `Build.VERSION.SDK_INT >= 26`. The comment above that call also uses the alias. The neighbouring imports `ApkInstaller` and `ApkUpgrader` are plain, so this one stands out, and a search for `InstallPermissionHelper` misses this call site.

I'm dropping the alias and using the real name in both the call and the comment. I'm not renaming the class itself to match the alias, because other code probably uses the real name already. Behaviour does not change: the same method gets the same argument under the same API-level check, and `ApkInstaller.installApk` still runs afterwards. Before finishing, I still need to check whether other files import the helper under this alias and should be updated the same way. A compile is the main check, plus an existing test of the upgrade click path if there is one.